When a fragment and its presenter both start a network request, each one shows its own progress dialog. The same screen can end up with stacked loading dialogs, and one of them may never be dismissed. Every screen should show at most one loading dialog, and any owner that asks to hide it should close it.

Right now BaseFragment and BasePresenter each keep a private Dialog field named loadingDialog, and each creates it through DialogUtil.showProgressDialog. They only check their own field, so a fragment calling showLoading while its presenter is also loading opens a second dialog. Hiding one of them leaves the other on screen. The fix is to have the host activity own the single dialog. BaseFragment's showLoading then calls showLoading on BaseActivity, and hideLoading calls dismissLoading on it. BasePresenter does the same through its context. I still need to confirm that BaseActivity's showLoading ignores a repeat call while a dialog is up, which is likely.

There are two edge cases. In hideLoading I use getActivity() with an instanceof check, because the fragment may already be detached, and crashing on hide is worse than doing nothing. In showLoading, requireActivity() with a cast assumes the host is a BaseActivity. The presenter guards both calls with instanceof, because its context may be a plain Context. A test should confirm that overlapping fragment and presenter show calls produce one dialog, and that a single hide call closes it.